In the company detail screen, the click handler for the hiring-post list calls its clicked item `data1`. The name says nothing about the item, so the code reads poorly. Rename it so the handler plainly works on a post, with no change in behaviour.

When companyInfo has at least one hiring post, the company detail activity sets up a RecruitingPostAdapter over getCompanyHiringPostList() and gives it an item click listener. The listener's lambda takes `data1` and `position`. It reads getCompanyJobId() from `data1`, puts the result into a Bundle under "postId", and launches PostDetailActivity. The name `data1` looks like a leftover placeholder and hides the fact that the argument is a hiring post. I want to rename it to `post`.

This is a local rename only. I am keeping the "postId" key, the bundle contents, the `position` parameter and the launch target as they are. I have to confirm that nothing else in the enclosing method already uses the name `post`, since a lambda parameter that clashes with a local variable will not compile. No test is needed beyond a build, though a quick check that tapping a post still opens PostDetailActivity with the right id would be reasonable.